The default serial baud rate of 115200 is written out as a literal in several device builders, including the Android total station builder. Every builder that falls back to a default baud should get it from one shared definition, so the defaults cannot drift apart when it changes.

AndroidTotalStationSerialPortBuilder's constructor creates a SerialPortDeivceBuilder with path "/dev/ttyMT3" and a hard-coded baud of 115200. The same number appears in SerialPortDeivceBuilder, as the mBaud field default and as the fallback for "SERIALPORT_BAUD" in content(), and again in GpsSerialPortDeviceBuilder. Nothing ties these copies together, so changing one leaves the others stale. I am moving the value into a constants class, SerialPortConstants.DEFAULT_BAUD, alongside TotalStationConstants and UdpConstants for the poll interval and UDP port defaults. In this builder I only import it and pass it to baud(). I am leaving the "/dev/ttyMT3" path literal alone, because the other builders keep it inline too.

Behaviour should not change, provided the constant holds 115200. A test should pin that value and check that a builder with no content still ends up at that baud. As the SerialPortDeivceBuilder comment notes, content() later overrides whatever path() and baud() set, so the value passed here matters only when content() is never called.